The review-form Epoxy models, including the rating row, still use the old holder base type (BaseEpoxyHolder), the controller type r_2 and the colour helper g1.i_2.b. The rest of the project is moving to the renamed base holder (BaseViewHolder) and the standard Epoxy and AndroidX APIs. These models should compile against those names, register with the controller through the usual inherited path, and resolve their colours the standard way. What the user sees must not change.

ReviewRatingModel overrides c with an r_2 controller parameter. It calls controller.addInternal(this) itself and then d(controller). Its u and v methods are typed on BaseEpoxyHolder. In bind, the title colour comes from g1.i_2.b with the holder's context, and that helper's purpose is unclear. The base holder is being renamed to BaseViewHolder and the controller is typed as EpoxyController, so this file has to follow or it stops compiling. I am applying the same edit to the sibling models (RatingQualityModel, ReviewRatingSumModel, ReviewFieldClickModel, ReviewFieldClickAndEditModel) so they all stay consistent.

In c, I will call super.c(controller) instead of calling addInternal by hand. That keeps registration in the superclass, so the model is still handed to the controller before d runs. I still need to check that the superclass c really adds the model and does nothing extra. If it does more, registration could happen twice or behave differently.

I am replacing the colour call with ContextCompat.getColor on the same context and the same resource. This assumes g1.i_2.b resolves a colour the same way, which I have not verified yet. The holder casts in u and v stay the same. A test should bind the model and check three things: the title colour for each branch, the divider visibility, and that building the controller adds the model exactly once.